The recycler adapter code refers to RecyclerView types by the unclear names do_ and el, and calls cryptic methods such as a() and b(). It should use the real RecyclerView.Adapter and ViewHolder names, so readers can follow it and it builds against the support library.

AdapterUtils.findWrappedAdapter walks a chain of adapters. At each step, while the current adapter is not an instance of the requested class, it moves to the adapter held in the wrapped field of a SwipeableWrapperAdapter. For any other kind of adapter it moves to null. Its signature takes and returns do_, which is an unclear name, and the adapters and wrapper it works with are being moved over to RecyclerView.Adapter. If this helper keeps the old type, it no longer agrees with what SwipeableWrapperAdapter.wrapped now declares.

I am changing only the import and the parameter and return types to RecyclerView.Adapter. The loop stays as it is, so a null adapter, or a chain that ends without a match, still gives null. A small test should wrap an adapter in a SwipeableWrapperAdapter, look for the inner class, and get back that same instance. It should also check that asking for a class that is not in the chain gives null. Callers that use do_ probably need the same rename, so they still need a look.